The outstation payment info screen has fallen out of step with its layouts. The view IDs in the trip detail layout and the fare receipt dialog have been renamed to match the naming used on the other payment and trip-history screens. This activity still refers to the old names, so it no longer builds. I want the screen working again against the renamed views, with every fare, time and vehicle value still landing in the same row as before. The close control on the receipt dialog must still dismiss it.

This activity fills two bindings. The receipt dialog's binding gets every fare component from `TripDetailResponse.Trip.Fare`, each formatted as the currency symbol followed by `%,.2f`. It shows time fare and waiting charge together in one row. It also wires a close control that dismisses the dialog. The main binding, inside the detail response callback, gets the rider name, pickup and drop times formatted as "hh:mm aa", addresses, ride id, date, total fare, vehicle name, duration and distance.

The need comes from the layouts. View binding generates its field names from the view IDs. The receipt and detail layouts now use IDs that line up with the other screens: `tvTripFare`, `tvTollsAmount`, `ivClose`, `tvTimePickUpLocation`, `tvTimeDropOffLocation`, `tvCabType`, `tvTotal`. So the fields this class references, such as `tvBaseFare`, `tvTollCharge`, `btnClose`, `tvStartTime` and `tvVehicle`, probably no longer exist. `PaymentInfoActivity` and `OutStationTripHistoryDetailActivity` are moving to the same names, which points to a deliberate unification rather than a one-off rename.

I could keep the old IDs in this screen's XML, or add duplicate views under the old names. That would split the naming again, which is what the rename is trying to undo. So I am only pointing each call at the renamed view. The data each row receives stays the same: base fare to the trip fare row, and extra km fare to extra charges. The time-plus-waiting sum still goes to the time row, and total fare to the total row. The formatting calls stay as they are.

A few mappings need care. `getKmFare()` now goes into a view called `tvDistance` on the receipt binding. That name reads like a distance row, yet it receives a currency amount. I need to check the dialog layout to confirm that row is labelled as the km fare, and not confuse it with any distance view on the main binding. Night charge moves to `tvPerNightCharges`, which should also be checked against its label. The close control moves from a button to what is probably an image view, so it must be clickable in the XML for the listener to fire. Some references stay the same here: `tvDriverAllowance`, `tvTax`, `tvAirportSurcharge`, `tvPickupAddress`, `tvDropAddress`, `tvRideId`, `tvFare` and `tvDuration`. The trip-history screen renames its pickup, drop and ride-id views, so I still need to confirm that this screen's layout really kept those IDs.

Beyond this file, the layout XML for the detail screen and the receipt dialog must carry the new IDs. The sibling activities are updated alongside. It is worth searching the project for any remaining references to the old binding fields, so nothing else breaks at compile time.

A build is the first check, since stale binding names fail to compile. After that, a UI test that opens the receipt should check several things. Each amount should appear in the intended row. For example, a time fare of 120.00 and a waiting charge of 30.00 should show as 150.00 in the time row. Tapping the close icon should dismiss the dialog. On the detail screen, the start and end times should show in the pickup and drop-off time views, and the vehicle name in the cab type view.